The runtime permission check in DeviceUtil calls an unclear helper, d_2.b, imported from android.support.v4.d. Its meaning can't be read from the call, and it doesn't match the support library API used elsewhere. The check should use the standard, readable support-library call so the code builds against the real library and stays maintainable.

Today isGrantedPermissions returns true when Build.VERSION.SDK_INT is below 23. Otherwise it returns whether d_2.b(context, permission) equals PackageManager.PERMISSION_GRANTED. The intent is plainly a self-permission check: below 23 the grant happens at install time. But d_2 and b say nothing, and against the published support library that import probably does not resolve. The named support-library equivalent is ContextCompat.checkSelfPermission(context, permission), from android.support.v4.content, and it returns the same granted or denied constant. So I swap the import and the call. The SDK guard and the comparison stay as they are, so behaviour should not change.

The same d_2.b pattern appears in PermissionHelper and PermissionTool. They need the same swap, and PermissionTool's ab fragment type becomes Fragment. Other callers of the unclear names still need a look. A test should check that the method reports granted for a held permission, and denied for a missing one, on API 23 and above.